HTML output from the table-based document generator cannot produce framesets. A template with a frameset and its frames has no page that holds the frames, and a generated document has no way to load a link into a named sibling frame. Users want HTML output to write a proper frameset page. It should carry the same head as normal pages: the charset meta unless html.output.addCharset is false, and a title taken from the file name. Documents that target frames should be able to load a URL into a named frame. Other formats and ordinary HTML pages should be unaffected.

Today the HTML format's endDocument builds the head inline. It writes the Content-Type meta unless the addCharset setting is "false", then a title from the document's file name with the extension stripped. After that it adds the CSS, either as a linked file or inline styles. When no document pattern file is set, it opens the page itself with the html tag (the XHTML namespace when xhtml is on), head and body. None of this can be reused for a page that is not a normal rendered document, and the format has no hook for frames at all.

The generator side is gaining frameset and frame elements, a shared abstract frameset class, and two hooks on the format base. The first, createFrameset, returns null by default, so formats without frames keep working. The second, endFrameset, by default just returns the document's writer. The existing HTML Frameset class is being re-parented to take the DocumentGenerator instead of the old generator. So on my side the HTML format needs two overrides: createFrameset handing back that Frameset, and endFrameset wrapping the frameset markup in a real page.

The frameset page needs the same html-and-head opening as a normal page, but no body. It also needs no CSS or pattern expansion, because its content is the frameset itself. Rather than duplicate the charset and title logic, I'll pull it into a private head(File) helper and the html/head opening into openPage. endDocument then uses both and keeps its CSS and pattern handling exactly as before. endFrameset calls openPage with head(document.file), writes the document writer's contents, and closes with </html>. I considered letting the frameset page go through endDocument, but that path expects a renderer, resets CSS context and renderer state, and wraps content in body tags. None of that fits a frameset.

For links into frames, the renderer probably records the frame names it targeted in frameTargets. When that map is non-empty, the head gets a script block with one loadFrame_<name>(url) function per target. Each one sets parent.frames['<name>'].location.href. I iterate the keys through a TreeSet so the output order is deterministic regardless of hash ordering, which keeps generated files stable and testable. The script goes after the styles, so it appears both with the default layout and when the pattern file places the head. When frameTargets is empty nothing is written, so existing pages stay byte-for-byte the same. Frame names go verbatim into a function name and a quoted string. Whether names outside identifier characters need handling still needs a look where names are validated.

The frameset page depends on how the frameset's own writer renders rows and columns and frame src values. That lives in Frameset and the generator, so I'll check the generator's flow actually calls endFrameset and saves its result. I'll also check the frames with their own documents go through endDocument as usual.

Tests should pin down several things. The frameset page opens with the plain or XHTML html tag, then a head containing the charset meta only when addCharset isn't "false". The title should be the file name without its extension, followed by the frameset markup and a closing </html>, with no body tag. A document targeting frames should get one loadFrame function per distinct target, in sorted order. A document without targets should render exactly as before, both with and without a pattern file.